Creating or updating a rule, whether per artifact or global, currently accepts a request with no configuration or a blank one and stores it. The API should reject such requests as invalid input with a clear message, so that meaningless rules never reach storage.

Right now createArtifactRule passes rule.config straight to storage. updateArtifactRule passes null when the body is missing, and otherwise whatever config holds. The global create and update endpoints in RulesResourceImpl do the same. So a missing, null or blank config is stored as-is, or fails somewhere deeper with an unclear error. There is already a static ruleType helper in this class that throws InvalidInputException when the type is missing. I'll add a matching static ruleConfig helper and call it from all four endpoints. That keeps the check in one place, and RulesResourceImpl can reuse it the way it already reuses ruleType.

The check should cover a null Rule body, a null config and a blank config (isBlank, so whitespace-only also counts), each throwing "The rule configuration is missing". That replaces the old null pass-through on update. One thing to confirm: nothing legitimately relied on updating a rule to a null config. Tests should POST and PUT with no body, null config and blank config on both the artifact and global rule endpoints. They should expect the invalid-input response and confirm that valid configs still work.